The boxing save/load screen keeps its own copy of the slot-file reading logic instead of using the shared helper that already manages the TabataTimer slots file. That copy parses JSON through an internal class from the ads library, reads the whole file in one unchecked read, and closes the stream twice. It also imports CountdownTime from a package other than the one the rest of the app uses. The screen should load its slots the same way as the rest of the app, including the default slots when the file is missing or unreadable.

Today loadSavedSetups builds the TabataTimer directory and the dataSaveLoad.txt path by hand, creates the directory if needed, and calls resetFile when the file is absent. Otherwise it sizes a byte buffer from the file length cast to Int and trusts one read call to fill it. It then decodes the bytes with FileEncoding.CHARSET and parses them through storage.gson.a. That gson is a ph instance taken from an internal ads package, and the list type comes from SetupListType. On success it rewrites the file, on any exception it resets it, and it closes the stream both inside the try and in finally. It also logs a stray "5117" message and then aliases savedSetups to storage.items. The SaveStore it relies on has to be primed with an empty list and that ph instance before any of this runs.

All of this duplicates what PraceSeSouboremSaveLoad already does for the same file. That class reads with a proper Gson TypeToken and writes defaults when the file is missing or the parse fails. It also resets the file when slots 0 and 9 have a zero total time, and its own comment notes that fewer than ten slots makes it throw and fall back to defaults. It now builds TimerSetup objects with CountdownTime from the timer package, which is what MainActivity uses. So the simplest fix is to hold one of those as storage and have loadSavedSetups assign the result of storage.loadSlots(appContext) to savedSetups. I could patch the existing code instead, with a read loop, one close and a real Gson, but that would keep two readers of one file that could drift apart.

With that, the imports for File, FileInputStream, Type, Log, SetupListType, FileEncoding, SaveStore and the ads-internal ph go away, and CountdownTime comes from timer. I still need to check how the save path writes slots back. If it relied on storage.items or rewriteFile from SaveStore, it has to go through the new helper too. I also need to confirm that the list loadSlots returns is the one later writes persist.

A Robolectric test of MainActivity should cover four cases: no file, which gives default slots in the load dialog; a valid file written beforehand, which should load its entries; a corrupt file, which should fall back to defaults; and a file with fewer than ten entries, which should also fall back to defaults.